In SplitPlugin, the sentences list is created as a fresh ArrayList that is never used before it gets reassigned inside the try block. That allocation is wasted on every execution, and it misleads readers into thinking an empty list is a meaningful default. Clean this up without changing behaviour.

Right now `sentences` starts out as `new ArrayList<String>()`, and the try block that follows, which builds a splitter reflectively on each call, probably assigns the splitter's result to it. If so, the initial list is allocated and thrown away every time. The only import that needs it is `java.util.ArrayList`. I want to declare `sentences` without an initializer and drop the import. I prefer that to keeping the empty list as a fallback, because a default that nobody reads hides whether every path really assigns the variable.

The risk is definite assignment. If any catch block, or any path after the try, reads `sentences` without assigning it or without leaving the method, the compiler will reject the code. So I need to check that every catch path rethrows, returns, or assigns before the variable is used.

Behaviour should otherwise stay the same. A test that splits the content and checks the sentences, including the empty-content case that `CommonUtil.nvl` produces, would be enough to confirm it.